The city-selection settings screen still calls helpers that are gone or being renamed across the app. It uses the old short null-check call on Intrinsics and the old `instance`/`onEvent` form of the event dispatcher, so it falls out of step with the other screens. Move it to the current helper and event-logging calls, keeping the page-show event and card placement working exactly as before.

Right now PositionSettingFragment checks the inflated binding, the child fragment manager and its transaction with `Intrinsics.b`. When the activity is created it logs "citySelect_page_show" through `EventDispatcher.instance.onEvent`. Other screens are moving to `EventDispatcher.INSTANCE.logEvent` and `Intrinsics.checkNotNullExpressionValue`: the splash screen, the weather home screen, and ScreenSizes, which now uses real kotlin helpers such as LazyKt, MathKt and Intrinsics. I expect the old entry points to stop resolving once those files change, so this fragment would no longer build or would log through a stale path. I'll swap each call for its current counterpart and keep the same arguments and message strings. I won't touch the logic: the back-icon listener, transition 4099, replace-into-container and the state-loss commit stay as they are.

I won't add a local wrapper that keeps the old names. That would only hide the mismatch, and the other files already call the dispatcher directly. Other callers of the old `instance`/`onEvent` form across the project still need a look. A test should confirm the page-show event fires once per onActivityCreated with the unchanged event name, and that both cards still land in their own containers.